The Robolectric UI tests name themselves after requirement-sheet codes: test methods look like j1_shopDetailsSavedAndShownAgain or c2_j10_scannedMemberCodeOpensMemberAfterCameraPermission, and class javadocs read like "F7 settings hubs, J1–J8, J10, C2, C4". To anyone who doesn't have that sheet open, the codes mean nothing, and they go stale once the sheet is renumbered. I'd like the test names and class descriptions to say in plain words what is being tested, with no requirement codes, so that a failure report can be read on its own. The behaviour of the tests stays as it is.

Right now every test method in the settings test class starts with a requirement code, such as f7_, j1_ through j8_, c2_j10_ and c4_. The class javadoc lists the codes as well: "F7 settings hubs, J1–J8, J10, C2, C4". The order and checkout test class follows the same pattern, with e1_ through e7_ prefixes, "E1–E10" and "J9" in its javadoc, and a helper comment on cartToSettle that begins "E1 as a user". The words after each prefix already describe the behaviour, for example shopDetailsSavedAndShownAgain or wechatCancelledPaymentClosesAndPaysNothing. The prefix adds nothing for a reader who lacks the external numbering, and it ties the suite to a document that can change.

The fix is to remove the prefixes and leave the descriptive part of each name alone. I could rename the tests more completely or try to fold the codes into something readable, but the existing suffixes are already good sentence-style names, so cutting the prefix is the smallest change and keeps the names recognisable. I'll rewrite the javadocs to list the areas in words. For the settings class that means the settings hubs and their screens, the member code scan and the self-registration code. For the order class it means orders and checkout, and the printer. That keeps the information the codes stood for without depending on the sheet.

There is one edge case to check. Two order tests share the e3_ prefix: payByMemberBalanceAcrossTwoCards and quickBillAndDebtOrderPaidFromTwoCardsReachTheDoneScreen. With the prefix gone their suffixes still differ, so no names collide. In the settings class every suffix is distinct too. The combined c2_j10_ prefix on the scan test becomes scannedMemberCodeOpensMemberAfterCameraPermission. The camera-permission part was already in the name, so nothing is lost. I also need to make sure no other method in either class already uses one of the new names, because that would cause a compile error or a confusing overload.

Other files change alongside this one, and probably other test classes use the same lettered prefixes. I'll search the test sources for method names matching a letter, digits and an underscore, and for javadocs or comments that cite the codes, and clean them up the same way. I should also check whether anything refers to test methods by name: CI filters, Gradle test includes, scripts that run a single test, or documentation that links a requirement to a test method. Any of those would quietly stop matching after the rename, so they need a look and an update if they exist.

The method bodies don't change at all. They still log in against LocalServer, open the activities and assert the same texts and server state. This is a pure rename, so JUnit finds the tests through @Test and the RobolectricTestRunner as before, and the number of tests stays the same.

No new test is needed, since behaviour is unchanged. To verify, I'll run the full Robolectric suite and confirm that every test still runs and passes under its new name, with the same count as before, so nothing has been dropped or duplicated. A search for leftover code prefixes in test method names and javadocs should then come back empty.